The video feed's web player hands links the user taps to an app-wide address helper. That helper is losing its link-opening role, and the feed fragment is moving onto the standard Fragment API. Tapped links must still open in an outside app, and unrequested loads must still be dropped.

When the WebView tries to leave the feed, `shouldOverrideUrlLoading` in `VideoWebViewClient` always returns true, so nothing loads in place. This holds for web addresses and for non-web schemes alike. Only when the request has a user gesture does it take a context from `playerFragment.H()` and pass the URL string to `UrlUtils.openUrl`. Two things break this now. `PlayerFragment` becomes a plain androidx `Fragment`, so the unclear `H()` accessor should give way to `requireContext()`. And `UrlUtils` is being cut down to address joining (`resolvePath`), so opening links moves to the shared `LinkAction.openExternally`. That method fires an ACTION_VIEW intent and adds NEW_TASK when the context is not an Activity.

I keep the gesture checks and the unconditional `true` exactly as they are and swap only the two calls in each branch. That way the behaviour stays the same. `SharedPreferencesProvider` gets the same `requireContext()` swap. The comment that still says "openUrl" should be reworded to match the new call.

`requireContext()` throws if the fragment is detached. Callbacks probably only arrive while the WebView is attached, but that still needs a look. Whether a scheme with no handler app raises from `startActivity` also deserves a check.

A test should pin down three things for both web and non-web URLs. With a gesture, a VIEW intent carrying the exact URL is started. Without a gesture, no intent is started. In both cases the method returns true.